The registration success screen can crash after a payment finishes. The two login success handlers force-unwrap the registration price, and that price is only set once the payment flow has started. Any login reached without that step throws. When the payment status has no order code, the stored code ends up as the literal text "null" instead of being absent. The Midtrans finish callback is also left on the SDK singleton after the screen is destroyed, so a dead activity can still react to payment events. The screen should survive all of these paths without crashing or acting on stale state.

Right now the activity keeps `finalPrice` as a nullable Long, and the only place that assigns it is `initTransactionRequest`, where it becomes `user.price ?: 300000L`. Both login success paths, the `successLogin` observer and the later handler that saves the access token, call `moengage.setUserAttribute(..., finalPrice!!)`. The comment above `initTransactionRequest` even admits these handlers depend on `showPayment` having run first. If the status poll confirms payment on a fresh launch, or after a restart that skipped the payment flow, `finalPrice` is still null and the `!!` throws inside the observer.

I don't want to pre-seed `finalPrice` with the 300000 default. That would report a made-up fee to MoEngage even when we know nothing about the user's price. I'll fall back to `datasNewUser.price` instead: `(finalPrice ?: datasNewUser.price)?.let { ... }`. If both are null, the attribute is simply not set and registration completion goes on. The Facebook `EVENT_NAME_COMPLETED_REGISTRATION` log still fires either way, which I want. I still need to check that `datasNewUser` is always initialised before either login handler can run. If it is a lateinit that can be unset there, this only moves the crash somewhere else.

The order code problem is `bind.params?.orderCode.toString()`. Kotlin's `toString()` on a nullable receiver returns "null", so `mOrderCode` is never null, and any later "no order code" check is probably defeated by it. Adding `?.` keeps a real null. The comment in `initTransactionRequest` says a missing order code makes it re-fetch the status. With a real null that branch can now actually be taken, so I need to make sure that re-fetch can't loop too tightly when the backend keeps sending no code.

For the Midtrans callback, the code puts a lambda straight onto `MidtransSDK.getInstance().transactionFinishedCallback`. That lambda captures the activity: it calls `startActivity`, `finish`, and `viewModel.getPaymentStatus`. The singleton holds it until another callback replaces it, which leaks the activity and lets a destroyed instance respond to a later payment finish. I'll keep the lambda in a `midtransCallback` field, assign it, and clear it in `onDestroy`. I only clear it when the singleton still holds our exact instance, compared by reference with `===`. If a newer screen has already installed its own callback, an unconditional null would break that screen's flow, which the existing comment about "the latest callback" warns about.

Tests should cover these cases. A login success with `finalPrice` unset and `datasNewUser.price` present sets the attribute to that price. With both null, nothing is set and there is no crash. A status response without an order code leaves `mOrderCode` null, not "null". Destroying the activity clears the SDK callback only when it is still ours, and leaves another instance's callback in place.